The couple screen's saved picture has to hold only the composed figures and frame. The bottom navigation bar and the men/women side selection markers are on-screen controls and must not be baked into the exported image. The existing test checks only that the two figures land in the right places, so nothing stops these controls from leaking into saved work. That coverage is wanted.

The existing test in CoupleActivityTest builds the composed bitmap and samples points inside the left and right figures, expecting RED and BLUE. It never asks what the picture holds where the controls sit on screen. If the controls end up in the image, nothing would fail, so I want assertions that those spots come out as Color.TRANSPARENT. I'm assuming the picture's origin matches rootLayout's top-left at 1:1 scale, because the existing figure checks already rely on that.

To probe a control, I need its position in picture coordinates. A small helper, inPicture, gets the window locations of rootLayout and of the view, subtracts them, adds an offset inside the view, and reads that pixel. For the bar, I'll take the centre of each of the first five children of bottomNavigation, which assumes the bar has five items. For the markers, I can't use the centre, because it may overlap a figure or the frame. I'll sample the lower outer corners instead: one pixel in from the left of menSelectLayout and one in from the right of womenSelectLayout, both two pixels above the bottom. Those spots should lie outside the figures and the frame, and the insets keep the samples off the edges. If a sampled point fell outside the bitmap, getPixel would throw. That would still expose a wrong mapping.